When the chat feature is constructed and the Sendbird SDK initialises successfully, the channel event handler is not ready at the point it gets registered. Construction should reliably leave a working feature that can connect with the stored login and send messages.

Kotlin runs property initialisers and init blocks in declaration order. Right now the init block sits just after lockObject. It sets the Mobito device id in automator or perf builds and then calls initSendbird(). A successful initialise registers channelEventHandler, but that property is declared much further down, so it probably has not been assigned yet when the registration runs. The likely result is a null handler being passed on or a crash. This would show up once initialisation completes synchronously, as it probably does with an in-memory chat service.

I could make channelEventHandler lazy or move its declaration up. Moving the init block to sit right after the handler is the smallest change, and I'll add a comment saying why it has to be there. I still need to check whether initSendbird or its callbacks touch any property declared after the new position. A test should build the feature through app start, connect with a stored user id and token, send a text message and check it arrives in the channel. It should also check that a refused token is renewed from the server and stored.